The home screen and the web shell each have their own copy of the logic that starts or refreshes the Baidu location service: start the service if it isn't running, else request a fix or restart locating. The two copies can drift apart. One shared routine is wanted so both screens behave the same.

HomeActivity.onResume calls a private startBdService. It checks BdLocationService.instance(). If that is null, it starts the service with an Intent. Otherwise it calls requestLocation when getStart() is true, or startLocate when it is false. X5WebViewActivity has its own private copy of the same branches. Besides chaining else-if where HomeActivity nests the getStart() check inside an else, the only difference is that it builds the Intent inline. Any fix to one copy has to be remembered in the other.

I'll make HomeActivity's version public static and take a Context, so the Intent and startService go through that context. onResume then passes this. The web shell's startBdService becomes a one-line delegate, and its BdLocationService import can go. This is simpler than adding a new helper class, because the logic already lives here and only one other caller needs it. The requestLocation and startLocate branches need no context, so nothing else in them changes. A test should check all three paths from both activities: service absent, running with locating started, and running with locating stopped.